The field screen and the home screen each work out, separately, which name to filter inspection tasks by: the real name, else the display name, else the username. The rule should live in one place so the two screens cannot drift apart and disagree about whose tasks are shown.

Right now loadFieldData fetches Repos.Auth.me() into a local and inlines the fallback chain. That chain is realName if it is not blank, else displayName, else username. HomeViewModel repeats the same expression with null-safe calls on its possibly null me. The comment in the field screen already says it must match the home page, and that is exactly the coupling I want to make explicit. I'll put a personName getter on UserInfo that holds the chain. Both sites then read it: Repos.Auth.me().personName here, me?.personName in HomeViewModel. A top-level helper would work too, but the rule is a fact about the user, so a property on UserInfo is where callers will look for it.

Behaviour should not change. A blank realName still falls through, and an empty displayName still wins over username, exactly as before. personName can still be null, which tasks(assignedTo = …) should probably accept as "no filter", and that is worth confirming. A unit test on UserInfo should pin three cases: non-blank realName, blank realName with displayName, and only username.